When a bidding round picks a winner, its price is not remembered anywhere. Bidding requests sent later to the ad platform therefore carry no hint of what that kind of ad position last cleared at. We want the last winning price per position type kept, so it can go with future bids.

In AdLoaderStratifyGroup, once the bidding winner is chosen, the code calls winner.biddingECPMWin(winner) and then tells every other loaded bidder that it lost. Before that point, the no-winner path falls back to loadNextInWaterfall() and returns. Nothing keeps the winning eCPM. A new singleton in the managers package stores the last winning price for each position type, and other request code can read it. So here I only need one call to record the win, keyed by winner.getPositionType() with winner.getEcpm(). I place it after the early return, so a round with no winner changes nothing, and before the win and loss notices go out.

Using a shared singleton, rather than a field on the group, lets the price outlive this group and reach later requests for the same position type. The store is synchronized because loaders can probably finish on different threads. The Baidu request building still needs a look, to check that it reads these params only for bidding sources. A test should check that a win overwrites the earlier price for that position type, that a no-winner round leaves it as it was, and that non-bidding requests get empty params.